Toast display timing is spread across several helpers with unclear names, and different screens call different ones (QueryStringBuilderKt.show, showToast, ToastTimer). The help-center menu's size-45 toast should be kept on screen for 2000 ms through one shared, clearly named timer, like the other screens.

Today HelpCenterMenuListener builds a SpannableStringBuilder with an AbsoluteSizeSpan(45) and passes the Toast with 2000L to QueryStringBuilderKt.show. That helper's name says nothing about toasts, and other screens do the same job through QueryStringBuilderKt.showToast or a ToastTimer in one of two packages. I am introducing a single ToastCountDownTimer in util. It is a CountDownTimer with a 1000 ms interval that calls show on each tick and cancel in onFinish. Every caller, this listener included, moves over to it.

Here I construct the timer directly and call start(), which matches how UnPaidBillActivity, AppUtils and ReserTimeExtendActivity will call it. I am not using the showToastFor wrapper. The 2000L duration and LENGTH_SHORT stay the same, and the import changes from QueryStringBuilderKt to util.ToastCountDownTimer. Any remaining callers of the old helpers still need to be checked. A test should confirm that the toast is shown while the timer runs and cancelled once the 2000 ms are up.